Several settings screens hold the shared fill-max-size modifier in a local typed as the concrete `FillElement` class and import that class only for this. This ties the screens to a layout class that is probably internal. They should depend only on the general modifier type.

In `SectionLambda`, the composable content reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`. That local is then probably passed to a Box as its modifier. That is the file's only reason to import `FillElement`. Nothing needs the concrete element type here. The value is only used as a modifier, so declaring it as `I0.p_2`, the modifier type used elsewhere in these files, is enough. I will also drop the import. A cast or a wrapper would keep the dependency, so changing the declared type is the simpler fix.

The same pattern appears in `ScreenSection`, `QrScanScreen`, `ProviderScreenContent`, `AdaptiveNavScreen`, `AboutContent`, `SubscriptionListContent` and `ProviderStatusContent`. They get the same edit, and I still need to look over the rest of the project. I should also confirm that `c_2.c` can be assigned to `I0.p_2`. A build that compiles without any `FillElement` import is the main check. Rendering should not change, because the modifier value stays the same and only its declared type changes.